The Security Dao prefetch interceptor flushes its deferred queue (for example, token timeout updates) only in postHandle. Spring skips postHandle when a handler throws, so queued work is lost on error requests. Deferred operations should run on every completed request, exceptions included.

Right now SecurityDaoPrefetchInterceptor does its end-of-request work in postHandle. It reads the queue stored under "dao_deferred_queue" in the SecurityStorage obtained from tokenContext and processes it. Spring calls postHandle only after a handler returns normally, before any view is rendered. So when a controller throws, the queued writes, such as the expiry update for the "hussar-token:" key, are never applied. The request-scoped attributes are probably also left uncleared. The body never uses the ModelAndView argument, which suggests postHandle was not needed. afterCompletion runs whether the handler succeeds or throws, which makes it the right place for this cleanup and flushing.

I will change the method to afterCompletion and leave its body as it is. The ModelAndView import then goes away. The exception parameter can stay unused: the queue should be flushed on both paths. In DaoPrefetchTest, the call should move to afterCompletion, and the test should still check that the key's expire is at most 500 and that both request attributes are null afterwards.